The push tests start the Firebase services by naming the app's classes directly: the token test constructs MyFirebaseInstanceIDService, and the message test constructs MyFirebaseMessagingService. That only proves those classes work when someone hands them an intent. It does not prove the manifest actually routes Firebase's NEW_TOKEN and MESSAGING_EVENT intents to them. A missing or duplicated intent filter would slip through. The tests should deliver each intent the way Firebase does, to whatever service the app declares for that action. They should also fail unless exactly one service claims it.

Right now PushTest has two helpers. newToken takes a Service class and a token, builds an intent with the action "com.google.firebase.messaging.NEW_TOKEN", and runs Robolectric.buildService on that class with create and startCommand. push builds a Bundle with title, text, action and data, wraps it in a "com.google.firebase.MESSAGING_EVENT" intent, and always starts MyFirebaseMessagingService. It then idles the main looper. In both helpers the test picks the receiver itself, so the manifest never comes into play.

That is the gap. Firebase does not know our class names. It resolves the action against the services declared in our package. If the manifest filter for MESSAGING_EVENT were missing, the app would never see a push, yet these tests would still pass. The same goes for NEW_TOKEN. The token test also depends on the instance-ID service being the one that handles NEW_TOKEN, and that is exactly what the manifest should decide.

I'll add one delivery helper that takes the intent and pins it to app.getPackageName() with setPackage. It asks app.getPackageManager().queryIntentServices which services match, and asserts there is exactly one, using the action as the failure message so a failure names the intent. It then loads that ServiceInfo's name with Class.forName, narrows it to a Service subclass, and starts it through Robolectric.buildService exactly as before. Setting the package keeps other apps' services out of the query. That means the count reflects only what our package declares. Requiring exactly one also catches the case where two of our services both claim the action, which would make delivery ambiguous.

Once routing comes from the manifest, the test has no need for the fcm class imports, so I'll drop them. newToken shrinks to taking just the token. The helpers gain throws Exception because of the class lookup. The test methods already declare it, so the callers are fine. I still need to check that Robolectric is merging the manifest declarations these queries rely on, including any that come from libraries. If the FCM services are declared in a way the package manager doesn't see, the assertion will say so.

The test should pin down that each Firebase action resolves to exactly one service of ours. It should also show that the resolved service still behaves as before. The first token arrives before login and shows up at sign-in. A later token while logged in reaches the back end through setUpdateDeviceToken and gets stored locally. A data message still produces the same result it did when the service was named directly.